Activity result handling uses bare numeric request and result codes, such as 9928 in the HFS home screen. The screens that start an activity and the code that handles its result have to agree on these numbers, and nothing ties them together, so a mismatch breaks the flow silently. Each code should have one named definition that every call site refers to.

In HfsHomeFragment.onActivityResult, a result code of 9928 means a purchase was added, and the fragment then calls onPurchaseAdded with the SHOP_ID_FOR_ANIMATION extra. That number has to match whatever the add-purchase screen returns, and nothing in the code enforces the match. The same pattern shows up in other places: 1815 for the offer filter, 1615 for the HFS support filter, and 4389, 1923 and 436 in NavigationActivity. Some of these sites even carry comments warning that the two numbers must agree.

I'll put the value on the activity that returns it, as HfsAddPurchaseActivity.RESULT_CODE_PURCHASE_ADDED, and refer to it from here. I'm choosing this over a fragment-local constant because the activity is the one that produces the code. The value itself must stay the same. HfsAddPurchaseActivity probably also needs to call setResult with the new constant, which I still need to check. The 401 branch stays as it is. A test should check that a result carrying RESULT_CODE_PURCHASE_ADDED still reaches onPurchaseAdded. The non-null assertion on data means a result without data would crash, just as it does now.